The change-phone-number screen has several misspelled identifiers that make the code harder to read and search. The handler that submits the change is called `sumbit_Chenge`, the local holding the computed signature for the verification-code request is `get_signvaluse`, and the parsed response object is `data_objecr`. Anyone grepping for "submit" or "signvalue" misses these, and the typos look like mistakes to reviewers. Please correct the spellings so the names say what they mean. Behavior must stay exactly the same: same requests, same parameters, same toasts, same button handling.

Right now the click handler routes `R.id.btn_changecell` to a private method named `sumbit_Chenge`, which calls `Get_Changevalue()` and then validates `changecell_num` before going on. In the verification-code branch, the result of `CommonUtils.sign_algorithm` is stored in `get_signvaluse`, added as the "sign" body parameter, and logged. In the response handling, the "data" string is parsed into `data_objecr`, whose "code" selects which toast to show, and whose "msg" is read in the "2", "11" and fallback branches. All of it works. The only problem is the spelling.

I'm renaming `sumbit_Chenge` to `submit_Change`, `get_signvaluse` to `get_signvalue`, and `data_objecr` to `data_object`. I'm keeping the existing underscore-and-casing style instead of switching to full camelCase. A style overhaul would touch `GetChange_code`, `Get_Changevalue`, `changecell_num` and others, and would turn a simple typo fix into a larger change that is harder to review. The method is private and the two variables are locals, so nothing outside the class can refer to them. I'll still search the project to confirm that no reflection or string lookup uses the old method name, though that seems unlikely.

The traps are string literals. The keys "sign", "service", "version", "type", "mobile" and "client" go to the server, and "code", "msg" and "data" are read from the response, so none of them can change. The log tag "sgin" also looks misspelled. I'm leaving it as is, because changing a log tag can break anyone's logcat filters and isn't part of fixing identifiers. Every use of each renamed local has to be updated, including all three `getString("msg")` branches and both the `addBodyParameter` and `Log.i` uses of the signature. Otherwise it won't compile, so the compiler catches anything I miss.

Since behavior shouldn't change, there's nothing new to test. A successful compile is the main check. After that, I'll run the screen by hand: tap the change button, make sure the empty-number toast still appears, request a code and confirm the same "sign" parameter is sent, and check that each response code still shows the same toast.